Share-image code for topics still casts the first element of getImagepath() to String, as if the list were raw. The same redundant casts appear across other screens. These casts add noise and hide the list types. The wanted outcome is code that reads the typed element directly, with sharing behaviour unchanged.

In ShareToHotUtils, for share-type topics, the code checks that topic.getImagepath() is non-null and non-empty, then passes (String) getImagepath().get(0) to URL.getFileUrl. Elsewhere the same element is cast to String the same way. That does not show whether getImagepath() already returns a typed list of strings, so whether the cast does anything depends on the declared type, which I still need to confirm. If it really were a raw or Object list, dropping the cast would fail to compile, so that check decides everything.

I am dropping the casts rather than changing the method's signature. The goal is cleanup only, and the null and emptiness guards stay exactly as they are. The same pattern needs the same edit in NearFragment, Share, the adapters, and LightningChatListActivity, where getOwners().get(0) is cast to User. Other files may need it too. No new test is needed beyond a clean build and the existing share flows still producing the same image URL.